The home-screen popup's dismiss handling is hard to follow and looks wrong. When the user ticks "don't show again", the popup's code is meant to be appended to the comma-separated "block_popup_codes" preference, but the current expression probably writes the existing list into the value a second time. The handler also leans on casts and unclear type and method names for the checkbox, the preference store and the player. I want the popup's code appended once, with a comma only when the list is non-empty, and the player still released on dismissal.

Right now PopupDismissListener takes a generic ItemAdapter and casts its dontShowCheckBox field to CheckBox. It casts the lazy remoteConfig value to PreferencesStoreImpl and reads popupData.code directly. The player is typed by an unclear name, d_2, and released through a method called a(). The sibling loaders, PopupImageLoader and PopupVideoPlayerLoader, have the same shape, and HomeScreenPopup declares the player and remoteConfig fields. So I am moving all of them onto the popup's real view binding, PreferenceStore and ExoPlayer together. If I changed only this file, the constructors and field types would no longer match.

The real bug is in how the block list is built. The code writes blockedCodes plus, when the list is non-empty, StringConcat.join(blockedCodes, ",", popupCode). That join most likely yields the old list, a comma, and the new code. Prepending blockedCodes to it would then leave the stored list doubled. I would rather drop the helper than guess at what it does. The list plus ",", then the code, is plain and obviously correct. When the list is empty, only the code is stored, so there is no leading comma.

The rest should stay as it is. dialogShowing is cleared first. sendHspLog is sent with "1" when the box is ticked. The player is released if it is non-null and the field is then nulled, so the video loader builds a fresh player next time. A test should pin down the stored string in three cases: an empty preference gives just the code, an existing "A" gives "A,B", and an unticked box leaves the preference untouched. The test should also check that release is called once and the player field ends up null.